The invoke overrides in the chat UI handlers and scroll helpers name their single parameter p1. That generic name says nothing about what the value is, which makes the mode-specific casts in ChatInputHandler and the list-building code harder to read and review. The parameters should get descriptive names, with no change in behavior.

ChatInputHandler.invoke takes one untyped value and, depending on mode, casts it to a TextFieldValue, a Uri, or a () -> Boolean predicate. The doc comment warns that each mode casts both boundReceiver and the parameter. With the name p1, nothing at the call sites or inside the branches signals that this is the one argument being reinterpreted. Since the value means something different in each mode, a neutral name like argument fits better than any mode-specific name. I rename it everywhere it is used in the three branches and in the doc comment, so the comment still matches the code.

The same naming cleanup applies to the sibling classes. The suspend CoroutineScope lambdas get scope, and ChatListBuilder's LazyListScope parameter gets listScope, with every p1.item and p1.items call updated. This is a rename only. No cast, branch or call changes, so existing behavior tests should pass unchanged and no new test is needed beyond a compile check. I should probably still confirm that nothing passes these arguments by name, because renaming a parameter would break such a call.